The progress callback from the stitching pipeline takes four ints named only first, second, third and fourth, so anyone reading or implementing it needs a doc comment to learn which is the panorama index, the camera index, the event and the stage. The setup method's single argument is called credits, although it is really the number of cameras. Related callbacks have the same problem: the dialog-click listener's ints have names that don't match what callers pass. The wanted outcome is that these parameters say what they mean, with no change in behaviour.

Today on_progress(int first, int second, int third, int fourth) branches on fourth against PANORAMA_RECOGNIZER, BUNDLE_ADJUSTER, RENDERER and FRAME_TRACKER. Inside each branch it switches on third to pick the event. It adds the matching contribution to progressVal, or for FRAME_TRACKER sets it outright, and posts either second against total_cameras_ or -1, or first against total_panoramas_. The doc comment exists mostly to say that fourth is the stage, third the event, second a camera index and first a panorama index. That is a sign the names are wrong. Every case body makes the reader translate again, and a mix-up between first and second would look perfectly plausible. The RENDERER branch makes this easy to get wrong, because it posts the panorama index for some events and the camera index for ON_IMAGE_MASK_COMPUTED and ON_IMAGE_BLURRED.

The fix is to rename the parameters to panorama_index, camera_index, event and stage, keeping their order, and to use those names in every switch and post call. The doc comment then shrinks to what the names can't say: unlisted events are ignored, which total each index is counted against, and how progress accumulates. I'm keeping the four-int signature rather than bringing in an enum for stage or a small event object. The callback is probably invoked from native code by signature, and changing the types would ripple into that side. The constants it compares against are ints as well. A rename changes nothing at the call boundary, because Java doesn't bind arguments by name, but I still need to check how the native side looks the method up.

init(int credits) gets the same treatment. The body assigns the value to total_cameras_ and divides the per-event proportions by it, so the name should be total_cameras. The doc comment above init already reasons in cameras, including the worked shares and the note that a zero count makes the shares infinite and post clamps the value to 100. I'm not touching that behaviour. The callers of init probably already pass a camera count, but I'll check them to be sure the old name wasn't a hint at some other meaning.

The interface BimostitchCallBacks has to change alongside, so that the declaration and the implementation read the same. The dialog listener has a similar muddle. GalleryTest's implementation stores its first int into requestCode and its second into button. The activity names that second int position, and the interface calls the two ints which and tag. So OnDialogButtonClicked's ints become requestCode and which, and BimostitchActivity, ImageSelectorFrag and the GalleryTest listener follow. In the test listener, this.requestCode is needed once the parameter shadows the field. While I'm in the activity, two opaque locals get clearer names: the delete-filter flag m becomes filtered, and the cursor column array project becomes projection.

There are few edge cases, since nothing moves except names. The main risk is a slip during the rename: swapping camera_index and panorama_index in one of the post calls, or in the FRAME_TRACKER case, which posts the camera index with -1 as the total. I'll compare each case against its old first or second usage rather than retyping the calls from memory.

A test should pin the mapping, not the names. It should call on_progress with distinct values per argument and check what post receives for each stage. PANORAMA_RECOGNIZER events should report the camera index against total_cameras_. BUNDLE_ADJUSTER and most RENDERER events should report the panorama index against total_panoramas_. The two RENDERER mask and blur events should report the camera index. It should also confirm that an unlisted event leaves progressVal unchanged. The existing GalleryTest dialog check should pass unchanged with the renamed listener.